In portrait, a live room's bottom invest panel stays registered on the EventBus after the room is closed. This keeps a dead panel, and through it the finished room, reachable, and it can still be handed refresh events. The bottom panel should leave the bus when the room closes, as the landscape side panel already does, and a test should guard this.

The landscape side panel, which RoomGiftCtrl keeps in mInvest, already has a test: enter room 10001, tap btn_invest, check that the panel is registered, finish the room, settle, and check that it has left the bus. The portrait panel, InvestPopwindowVertical in mInvestVertical, registers in its constructor but never unregisters. Once the room finishes it is probably still held by the bus. I am adding a dismiss override that unregisters. Because a later show needs refresh events again, show re-registers, guarded by isRegistered so a first show does not register twice.

For the test, I am not copying the landscape test. I am pulling its body into a private helper that takes the RoomGiftCtrl field name, and the two tests each pass their own field. The landscape test keeps its w640dp-h360dp-land qualifier. The new bottom-panel test uses the default configuration, which I expect to be portrait, so tapping btn_invest opens the vertical panel. The new test should pin down that the panel is registered while open and unregistered once the room is finished and settled. That probably relies on the room's teardown dismissing the panel, which still needs a look.